Saving a large photo is slower than it should be. When the first JPEG is over 100 KB, the downscaled copy is meant to end up at quality 30. Today the code reaches that by compressing the bitmap again and again from full quality, stepping down one level at a time. Each of those passes is wasted work on a big image. The shrunken copy should be encoded at its final quality in a single pass. The main image and the thumbnail should come out as they do now.

Right now `tojpeg` always starts at quality 100. It lowers the quality by 15 per pass while `baos.size() / 1024 > maxkb` and quality is above `lowest`. The fallback call for the shrunken bitmap passes `maxkb` 0 with `lowest` 30. Any output of 1 KB or more keeps the condition true, so it runs about six full compressions (100, 85, 70, 55, 40, 30) only to land on 30. The starting quality is hard-coded, so a caller that already knows the quality it wants cannot skip the earlier passes.

I'll give `tojpeg` a starting `quality` parameter and drop the local `int quality = 100`. The fallback then passes 30 as both start and floor, and the loop condition fails at once because quality is no longer above `lowest`. The main image call and the `_s` thumbnail call pass 100, so their behaviour stays the same, and I'll update the doc comment to match. A separate "compress once" helper would duplicate the compress call, so I prefer one parameterised function. One edge case: a fallback image under 1 KB used to stop at a higher quality and now gets 30, which seems fine. A test should check that the fallback bytes match a single quality-30 encode, and that the main and thumbnail outputs are unchanged.